When a server response can't be parsed, the connection callbacks currently report a failure and then carry on anyway. Listeners end up getting onDataFailed followed by onDataReady with null or half-parsed data, or a zero total. Each request should report exactly one outcome. A parse failure should end that request's handling after the failure is reported.

In each response handler in HttpConnectionManager, parsing sits in a try block, and the catch calls connectionListener.onDataFailed(e.getMessage()). Execution then falls through to the normal path. For the promo request, that means parsePromoData(json) still runs on a null or partial object. For the JSONArray request, onDataReady receives null. For the handler that reads "total", listeners are told the total is 0 right after being told the request failed. One handler also catches only JSONException, so any other exception thrown while building the JSONArray escapes instead of being reported through onDataFailed.

The fix is to return from each catch block after reporting, and to widen that one catch to Exception so it matches the others. I prefer this to null-checking downstream. It keeps the success path untouched and matches the intent: a failed parse is a terminal outcome. The comment saying total stays 0 when the reply has no "total" becomes wrong and needs rewording. Even when connectionListener is null, the early return still skips the rest of the handler. Tests should pin down that malformed JSON or a missing "total" produces exactly one onDataFailed call and never onDataReady.